The TTS accessibility settings screen still relies on the old package layout and logging helpers. It imports PreferencesHelper, DeviceHelper and roundToDecimals from top-level `config` and `util` packages, and it logs through `Logger2`. The rest of the audio UI is moving to the `app.*` packages and to Timber. This screen should compile and behave the same against the reorganized code: the slider shows the stored speech rate, and it applies the rounded rate when the thumb is released.

Today the activity reads the saved speech rate through a Kotlin-style property, `preferencesHelper.audioTtsCurrentSpeechrate`, and uses it to set the Material slider's starting value. When a drag ends, `onStopTrackingTouch` rounds the value to one decimal with `roundToDecimals`, logs it through `Logger2.tree.log`, and passes it to `ttsPlayer.setSpeechRate`. The helpers now live under `app.config` and `app.util`, and the sibling audio fragments log with Timber. The old imports will probably stop resolving, so this screen has to follow along. The stored rate is also now read with `getAudioTtsCurrentSpeechrate()` rather than as a property. That matches the `setAudioTtsAutoplayNextItem` style the settings fragment already uses, though I still need to confirm the getter's exact signature on the helper.

I keep behaviour the same. The rate is applied only on release and rounded to one decimal, and the slider still starts at the stored value, which Material rejects if it falls outside the slider's range. I use `Timber.d` for the seekbar message rather than `Timber.i`. That fits a debug trace here, even though the settings fragment logs the same event at info level. The `Logger2` import goes away completely, and I move the Timber import next to `javax.inject.Inject`. A test should check two things: the slider's initial value equals what the preferences getter returns, and releasing the thumb calls `setSpeechRate` once with the rounded value.